In Label, the text and picture drawing calls pass the bare number 20 as the anchor, with only a comment saying what it means. Readers have to know the MIDP constants to follow it. The anchors should read as named Graphics constants, with rendering left exactly as it is.

Label.drawText loops over its lines and calls painter.drawText with an anchor of 20. A comment above that call explains that 20 means Graphics.TOP | Graphics.LEFT. drawPicture passes the same 20 to painter.drawImage with no comment at all. Replacing each literal with Graphics.TOP | Graphics.LEFT says what is meant, and the comment becomes redundant, so I can drop it. The other option is to keep the number and add comments, but that still leaves a magic value that can drift away from its explanation.

TOP is 16 and LEFT is 4, so their OR is exactly 20. Painter's alignX and alignY only act on RIGHT, HCENTER, BOTTOM or VCENTER bits, so placement is unaffected. Label needs Graphics imported. The painter calls already take a Graphics argument, so it is probably imported already, but I will check. The same cleanup is going into Painter, CatalogFrame, CenteredText and GameContext. A rendering check should confirm that labels and pictures still draw from the top-left at the same coordinates.